Several helpers name their locals and parameters with the "m" prefix the codebase reserves for fields. Examples are RetentionUtils' mContext and mDrawable and a local mTelephony elsewhere. Other spots use magic values or misleading names. This makes the code harder to read and review. I want the naming cleaned up to match conventions, with no change in behavior.

In RetentionUtils, isPackageExisted and getPacageLauncherDrawable both take a parameter called mContext. getPacageLauncherDrawable also keeps its result in a local mDrawable. The m prefix reads like a field, so readers think there is instance state in a class that only has static methods. I'll rename them to context and drawable. Call sites pass arguments by position, so nothing outside the file is affected. The drawable still starts as null and stays null on NameNotFoundException, so callers still have to handle null. I'm keeping the odd method name getPacageLauncherDrawable as it is, because renaming a public method would break callers.

The same cleanup goes elsewhere. The local mTelephony in RalteTiaUtils becomes telephonyManager. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. showActionBar becomes showShareChooser, and the comment that mentions it is updated too. The repeated dialog tag string becomes a constant on GrantUsageAccessDialog, which keeps the switch case and the caller in step. All of this is rename-only, so existing tests should still pass.